Editor-action filters compare the IME action id against a bare literal 4. Nothing in the code says what 4 means, and a neighbouring comment wrongly calls it a "state code". The intent, "send" actions only, should be obvious to readers. Matching behaviour stays the same.

JourneyMessageTypeFilter is a stateless Function1 used through INSTANCE. It casts its argument to TextViewEditorActionEvent and returns true only when getActionId() equals 4. Its Javadoc just restates "is 4". The value is the IME send action, so I'll compare against EditorInfo.IME_ACTION_SEND, import android.view.inputmethod.EditorInfo, and update the Javadoc to name the constant. Since IME_ACTION_SEND is 4, the result is identical. Keeping the platform constant is better than adding a private local constant, because a local one would hide where the meaning comes from.

RoadRaceFinishedPredicate in app.vehicle.ui has the same literal comparison, and its comment mislabels it as a state code. It needs the same constant and a corrected comment. Other filters using raw action ids probably need a look too. A test should feed events with IME_ACTION_SEND and with another id such as IME_ACTION_DONE, and check true and false respectively.